The home page talks to the Bluetooth service entirely through hard-coded literals. These include the action strings for the service and home broadcasts, the "services_order", "activity_order" and "activity_data" extra keys, and bare numbers for orders, received states, characteristic indices and password-check results. The service already names some of these, so the two sides can drift apart without anyone noticing, and a line like `case 9:` or `sendDataToService(x, 13)` says nothing to the reader. The device and sleep pages have the same problem. The page should use the service's shared names instead, and its runtime behaviour must not change.

Today the home page builds every request to the service by hand. It makes an Intent with the literal action string for the service receiver and puts "services_order" with a bare int: 5 to disconnect, 1 to scan, 4 to write, 2 to connect, 3 to read, 6 to close Bluetooth. Its own receiver is registered for a literal home action and switches on "activity_order" using the numbers 0, 1, 5, 7, 8, 9, 10, 11 and 12. The write-result branch compares "activity_data" against Integer.toString of 0, 12, 2, 3, 4 and 13 to choose the next step. The service side already filters on ACTION_SERVICE_RECEIVER and reads SERVICES_ORDER, so the same values exist in two places, and one of them has a name while the other does not.

The fix is to point the page at the service's names. That means BluetoothLeService.ACTION_SERVICE_RECEIVER, ACTION_HOME_RECEIVER, SERVICES_ORDER, ACTIVITY_ORDER and ACTIVITY_DATA, plus named ORDER_*, STATE_* and Characteristic_* values for the numbers, and Common-level names for the two getDeviceIdResult outcomes. I could give the page its own private constants or an enum instead. But then there would be a third copy, and the whole point is that sender and receiver share one source. An enum would also change what goes into the Intent extras, which is a protocol change I don't want here.

Because the receiver uses a switch, every replacement case label has to be a compile-time constant, so these must be static final ints. Before swapping anything I need to check each name against the literal it replaces. Disconnect must stay 5, scan 1, connect 2, read 3, write 4, close 6. Read-success must stay 7, service-find error 8, service-find success 9, scan-null 10, write success 11 and write failure 12. Characteristic control_device must stay 0, sync 1, time 2, target 3, setting 4, readStepData 5, read_info 12 and sync_walks 13. Password-wrong must stay 0 and password-ok 1. If a name is missing in the service or in Common, I add it with exactly that value. If one exists with a different value, that's a real mismatch to chase, not something to paper over. The Toast that currently passes a literal 1 as its duration becomes Toast.LENGTH_LONG, which has the same value.

Some things stay as they are. The extras "dataToWrite", "character", "address" and "currReadState" keep their literal keys. The ("5").equals(intentData) comparison also stays literal for now. Converting those is reasonable later, but I'm keeping this pass to the names the service already shares. The send paths keep exactly the same shape: the one place that calls setPackage still does, and the others are untouched.

The device and sleep pages build the same intents and switch on the same orders, so they get the identical treatment. ItemDevices also sends SERVICES_EXT and uses characteristics 8 and 9 for rename and password change, which need names of their own. In the service itself, the SMS_RECEIVED action string is a literal in two places, both where the filter is registered and where the receiver checks for it. That string should move to a shared key so the two uses can't diverge.

Behaviour should be byte-for-byte the same on the wire, so a test should pin down the constant values themselves. It should assert each ORDER_*, STATE_*, Characteristic_* and device-id result equals the number it replaced, and that the action and extra-key strings equal the old literals. A round-trip check helps too: build a scan, connect or write intent the way the page does and confirm the service's dispatcher reads the expected order. Then feed the home receiver broadcasts carrying each state and confirm the same branches run, for example that a write result of "4" in STATE_SYNC_DATA still triggers the step-data read.